The Robolectric screen tests have drifted apart in how they set up. Each package keeps its own sign-in helper, so there are separate copies under ui.publish and ui.tools. Each test also builds its launch Intent by hand, with extra keys such as "intent_page_jump", "intent_seller_selected" and "sellerId" and a fresh PageRecord, and then waits with hard-coded timeouts. When an activity changes what it expects at launch, these tests fall out of step without anyone noticing, and every new test copies the same boilerplate. I want one shared way to sign in, open a screen and tap through, used by the evaluate tests and the rest of the screen tests alike.

Right now `PublishEvaluateActivityTest` signs in through `com.dream.wedding.ui.publish.SignedIn.as(phone)`, which hands back the `AppStart` host. Other tests lean on a second `SignedIn` and a `Ui` helper under `ui.tools`. To open the seller's review list, the test builds an Intent with three extras, including a new `PageRecord` and the jump type 1. It calls `host.open`, waits with `host.next(5000)`, clicks the evaluate button, waits again and asserts by hand that the form is not null. The empty-review test does the same directly against `PublishEvaluateActivity`, with `sellerId`, `product_id` and `intent_type` set by hand. All of this copies what the activities' own launchers already know.

The fix I want is to launch screens the way the app does. I will hand a lambda to a shared `Screens.open(host, a -> ...)` that calls `SellerEvaluateListActivity.start(a, a.getCurrentPage(), seller, 1)` or `PublishEvaluateActivity.launch(a, a.getCurrentPage(), 2005L, -1L, 1)` from a running activity. The extras keys and the page record then come from production code, not from strings in the test. `Screens.tap(host, view)` should click and hand back the next screen. I intend it to fail by itself when nothing opens, so the explicit `assertNotNull` and its import can go. The test still checks that the opened screen is a `PublishEvaluateActivity`. The fixed waits in the open-and-tap path move behind the helper. One `host.next(3000)` after the title's right button stays as it is in the empty-review test.

For sign-in, I am replacing the per-package `SignedIn` with a single `SignIn` at the root package. The host is made with `AppStart.host()`, and the phone number is applied with `SignIn.as(host, phone)` plus `SignIn.config()`. Creating the host first and signing in inside the `try` means the existing cleanup path already covers a failed sign-in. I am choosing shared root-level helpers over keeping each package's copy, because the wedding-task, lucky-day and area tests need the same open/tap/until/texts operations. Moving them all at once removes the `ui.tools.Ui` and duplicate `SignedIn` dependencies rather than leaving a mix.

Other files have to follow. `WeddingTaskActivityTest`, `HDJRToolActivityTest` and `AreaActivityTest` switch to `Screens.open` with each activity's `start`/`launch` and `Screens.tap`/`Screens.texts`/`Screens.until`. They drop their `runUntil(..., 8000)` calls and hand-made intents. The old helper classes probably become unused and need a look before deleting. I also need to confirm that each activity actually exposes a launcher with these parameters and that `getCurrentPage()` is available on the activity the lambda receives.

The tests themselves should keep pinning the same behaviour. A review written from the seller's list shows up in it, and an all-blank review is not sent. Only the way the screens are reached changes. If the launchers or the tap helper do not behave as the old intents did, the existing assertions will catch it.